In the Part003Test class, the private helper that URL-encodes query-string values is named with a single letter, `q`. At each call site, whether building a realtime, history, olap or userdefine report request, a reader has to scroll back to the helper to learn what `q(...)` does to the JSON payload. I want the helper to have a name that says it URL-encodes its argument, and every use in the class should read accordingly. Encoding and test behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the test class has a private static helper `q(String s)` that returns `URLEncoder.encode(s, StandardCharsets.UTF_8)`. Wherever a JSON request has to travel as a query parameter, the tests wrap it in `q(...)`. That covers the realtime `datas` query, the history `datas` queries with data and inventory filters, the `latestdatatime` request filter, the userdefine report path, the olap query, the Kafka-backed realtime test, and the 400 check on `datas/history/data`. The single letter tells a reader nothing. In lines like `path + q(request + ...)`, it reads more like some kind of query builder than a plain encoding step.

What I need is only a clearer name. The behaviour stays the same. I'm going with `urlEncoded`, because it reads naturally at the call site: "path plus urlEncoded(request)" says what gets concatenated. I thought about inlining `URLEncoder.encode(..., StandardCharsets.UTF_8)` at every site. That repeats the charset argument about ten times and makes the already long string-building lines longer, so a named helper is still the better shape. I also considered folding the encoding into `call` or adding a query-parameter overload. That would change how `call` treats its path argument, and some paths mix encoded and literal parts, for example `?period=5` followed by `&request=` plus the encoded filter. That goes beyond a rename.

The body stays untouched: same `URLEncoder.encode`, same UTF-8 charset. Every request string therefore reaches the server byte-for-byte as before. The method stays private static, so nothing outside the class can depend on the old name. I still need to confirm that no other file calls `q` in this class. Being private, it can't be called from elsewhere anyway.

Mechanically, I have to replace every call site. These include the realtime resource-registration test, the history datas test and the second `latestdatatime` assertion in it, the dataFilter and invFilter tests, both the average and last report calls, the olap test, the Kafka realtime test where the encoded string is assigned to `request`, and the bad-request test. Any leftover `q(` would just fail to compile, so the compiler catches misses. I should make sure I don't touch unrelated identifiers containing the letter q, like `request` or the `"equal"` operator strings. Those are inside string literals or longer names, so a targeted rename of the method symbol handles it. A blind text replace would not.

One small formatting point: the new name is longer. A few lines, such as the userdefine report calls and the Kafka test's request assignment, get longer. If the project enforces a line-length check, I'll need to see whether they still fit, and rewrap the string concatenation if not. The existing wrapping style already splits at `+`, so that's easy to follow.

No new test is needed, since nothing observable changes. The existing assertions are the pin. The realtime `resId` check, the exact history row JSON, the `latestdatatime` values, the filtered rows, the report averages and last values, the olap row, and the 400 status codes should all pass unchanged. If any of them moved, the rename would have altered encoding, and it must not.